The OkHttpUtils request chains wrap each builder call in repeated casts to GetRequest or PostRequest, sometimes several levels deep. This makes the query code hard to read and review. The chains should read as plain fluent calls, with the same requests sent as today.

In this activity the query builds a GetRequest from OkHttpUtils.get, picking the URL by queryCode: inspection_lib_queryViewByOperUser for CODE_INSPECTION_LIB_COUNT_USER, otherwise inspection_lib_queryViewByLibDate. It then chains params for token, limit, libTimeYearMonth, appReport, companyId and more. Three nested (GetRequest) casts with matching parentheses are spread through the chain, after "token" and after "appReport". They probably exist because the builder methods once returned a base request type. If params and headers now return the concrete request type, the casts do nothing, and they make the parenthesis nesting easy to get wrong.

I'll drop the casts and the extra parentheses and leave the order of parameters and the URL ternary exactly as they are. Before the code compiles, I still need to confirm that get().params() returns GetRequest. The same cleanup applies to the other GetRequest and PostRequest chains across the project. No behaviour changes, so a test only needs to confirm that the built request carries the same URL and parameters as before.